The loop-level list adapter has fallen out of step with the holder and view binding it uses. Those now expose the owning adapter and the row's views under different property names, and the benefits list is served by a different adapter class, so the bind code no longer lines up. The rows should keep behaving as they do today. Each row shows its name, its icon and its price divided by 100. It has the same two click handlers and shows a freshly populated benefits list, so recycled rows never show stale benefits.

Right now `onBindViewHolder` takes `holder.adapter` and `holder.binding`. It writes the option's name and icon into `featuredMovieText` and `buyButton`. It formats the price into `posterImage` through `SpannableUtils.formatPrice(price / 100)` and the `loop_levels_price` string. It attaches a `ClickDispatcher(headerText, 20)` to `extraView` and an `ActionClickListener(25, adapter, headerText)` to `selectButton`. For benefits it builds a new `BenefitAdapter(0)` on every bind, sets it on `benefitsList`, casts its `items` to `ArrayList` and refills it. The holder now calls its reference `owner`, and the binding's properties use the layout-id style names: `imageHomePosterFeaturedMovie`, `buttonFeaturedMovieTrailer`, `layoutFeaturedMovie`, `textFeaturedMovieTitle`, `textFeaturedMovie` and `buttonFeaturedMovieBuy`. The featured-movies adapter uses those same names. Benefits now go through `OptionsAdapter`.

I am only moving each reference to its new name. I keep every cast, both listener ids, the divide-by-100 and the fresh-adapter-per-bind approach. Sharing one adapter across rows would bring back the recycled-row problem that the comment warns about. Some pairings look odd, such as a "poster" property cast to `AppCompatTextView` here when the featured-movies code casts it to `ImageView`. I need to confirm which view type each property really holds for this layout before I trust that mapping.

`OptionsAdapter.items` still has to be an `ArrayList`, or the cast throws. That needs a check, and the comment that still names `BenefitAdapter` should be updated too. A test should bind two options in turn to one holder. It should check the name, the icon and the price text (15000 shown as 150). It should also check that the list's adapter is a new instance holding only the second option's benefits, and that both click listeners are set.